On the family-connect screen, two things misbehave. First, saving the QR code image to the gallery announces the wrong file to the media scanner: a fixed path that has nothing to do with the image just saved, so the new picture may not show up promptly in gallery apps. Second, when no QR code URL comes back, the default QR image is overwritten straight away by a second load of the empty string. Saving should make the actual saved image visible, and the empty case should keep its fallback image.

In the save path, `MediaStore.Images.Media.insertImage` returns the content URL of the newly stored image. The code checks that URL is non-empty but then broadcasts `MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File("/sdcard/Boohee/image.jpg"))`, a hardcoded path unrelated to what was just written. I'll build the broadcast URI with `Uri.parse(url)` so it refers to the inserted image. Once that is done, the `java.io.File` import has no other use in the file and can go. Whether the scanner does anything useful with a content URI, compared to a file URI, is worth checking on the devices we target. The success and failure toasts stay as they are.

In `showMessage`, the if/else picks either the URL or `R.drawable.qr_code`. After it, though, an unconditional block loads `s` again with the `tangba_qr_code` placeholder. So the non-empty case loads twice, and the empty case loads an empty string over the fallback. I'll move the placeholder-options load into the non-empty branch in place of the plain `Glide.with(this).load(s)`, and leave the else branch alone. A manual check should confirm two things: an empty message leaves `qr_code` showing in `mZxing`, and a valid URL shows the placeholder and then the fetched image.